Tests that talk to the stub API server have no way to see what it received. For example, a sign-in test cannot check which user was registered. Tests need access to the running server instance so they can assert on what it recorded.

Today TestApi.start() starts the stub server once per JVM. It reads the port from photoapp.host, calls ApiServer.start with the stubs/data directory, and marks photoapp.started so later calls do nothing. The ApiServer that ApiServer.start returns is thrown away. A test that wants to check a side effect, such as the last entry in the server's registered users list after a Facebook sign-in, has nothing to query.

I'll keep the returned instance in a public static field, server, and have start() return it. Tests can then write TestApi.server.users or take the value from the call. The guard on the system property stays the same, so repeat calls in the same class loader just hand back the stored instance.

One edge case needs a look. The property is JVM-wide, but the static field is per class loader. If a second loader sees the property already set, its server field stays null. The class comment says the server starts once per JVM, and that assumption deserves a check.

A test should register a user through the app and then assert the id on the newest user in the server's list.